When moving goods, a SKU bound to several bins in the first group is only checked against its last bound bin. A target bin matching any other bound bin is wrongly rejected. Any of the SKU's bound bins should be accepted, still ignoring case.

Right now checkBin walks every SkuItem in mBinList.get(0).SkuBinItemsWhId and overwrites currentBinName each time, so only the last row's bin survives. The check afterwards rejects the target when currentBinName is non-empty and differs from binName, ignoring case. With one bound bin that works. With several, scanning a legitimate bin that isn't last fails the check. The existing comment even admits the loop just keeps overwriting.

The smallest fix is to stop the loop once a row's bin equals binName, ignoring case. The existing comparison then passes on its own, and with no match it still sees the last row as before. I'll keep that fallback rather than collect every bin into a set, so the rejection path stays the same. An edge case: if the last row's bin is empty, a non-matching target still gets through, just as it does today. Tests should cover a match on a middle row, a match differing only in case, and a target matching no bound bin.